Every screen test that drives the app repeats the same plumbing: create a driver before each test, stop it afterwards, and start the destinations list from an intent. The menu-drawer extras test is one of them. The setup should live in one shared place, so each test states only what is particular to it and setups cannot drift apart.

Right now BHMenuDrawerExtrasTest keeps its own BHAppDriver field. Its @Before method, confusingly named startDestinations, builds the driver and starts BHGeoListActivity from an intent on RuntimeEnvironment.getApplication(). Its @After stops the driver. The profile, help-pages, geo-list, booking, push and splash tests carry near-identical copies, and some also fetch the server's Store. I am putting the driver and store creation, the stop, and a protected startDestinations() helper into one abstract base class that all of these tests extend. JUnit 4 runs a superclass's @Before before the subclass's own, so a subclass's setup can rely on mDriver already existing.

This class needs two things. Its @Before can no longer be called startDestinations: it would override the base helper, and the base helper is what it needs to call. I am renaming it startOnTheDestinations; it just casts the helper's result to BHGeoListActivity. The local stopDriver has to go, because keeping it would override the base method. The IOException now comes only from the base setup, so the driver field and the imports for BHAppDriver, IOException, After and RuntimeEnvironment are no longer needed here. The existing drawer tests should pass unchanged, still starting signed out on the destinations list.